The shared base class for our list-style feed fragments is being renamed across the project, and its subclasses (video downloads, publisher feed, rank feed, notifications and others) now extend the new name. The tab pager still checks for and casts to the old base class everywhere. Once the rename lands, feed tabs would not get scroll listeners and callbacks moved across on page switches. They would not answer scroll queries and would not be cleared on release. The tab pager needs to keep recognising feed tabs under the renamed base so scrolling and cleanup keep working.

Today the tab pager identifies feed tabs with `instanceof BaseFeedFragment` checks. It does this in several places. In the page-change handler it detaches scroll listeners and callbacks from the previous tab and attaches them to the new one. `getCurrentTabFragment` returns the visible tab only when it is a `BaseFeedFragment`. The scroll methods (`getScrollOffset`, `getScrollRange`, `canScrollForward`, `canScrollBack`, `postToChild`, `addScrollListener`, `removeScrollListener`) all delegate to that tab after an `isReady()` check. `addCallback` and `removeCallback` reach straight into its `scrollCallbacks` set. `releaseChildren` calls `clearFeedItems()` on feed tabs and otherwise falls back to `BaseFragment.FragmentListener.clear()`.

The need comes from the base class rename happening elsewhere. `VideoDownloadFragment`, `PublisherFeedFragment`, `RankFeedFragment` and `NotificationItemAdapter` now extend `FeedItemHolder`. The static helpers `applyItemUpdate` and `updateItemHolder` are now called on it from `BaseFeedViewHolder`. The loader hooks are also being brought to common names like `loadData`, `loadMore` and `refresh`. If the tab pager keeps naming the old type, it either stops compiling or, if the old name survives in some form, stops matching the real subclasses.

That second outcome is why I won't keep the old name around as a thin subclass or alias here. Java has no type alias. If the old name lived on as a subclass of the new base, classes extending `FeedItemHolder` directly would fail the old `instanceof` checks. Every feed tab would then be treated as a non-feed tab. The result would be quiet: no exception, scrolling would report zero and no callbacks would move, and release would skip `clearFeedItems`. Switching every check and cast to `FeedItemHolder` keeps the type matching the actual hierarchy. An interface extracted for scrolling would be a larger redesign than this rename calls for.

The edge cases stay as they are. `getCurrentTabFragment` still returns null when `viewPager` is null or the tab is not a feed tab. The scroll methods still fall to their else branches in that case. `addCallback` and `removeCallback` still skip the `isReady()` check and touch `scrollCallbacks` directly. In `releaseChildren`, a fragment that is not a feed tab still reaches the `FragmentListener` branch. That ordering matters only if a class were both. I keep every guard exactly as it is and change only the type.

Beyond this file, `getCurrentTabFragment` is public and its return type changes, so callers that assign it to a `BaseFeedFragment` variable or call its members need updating. I'll search for all uses. I also need to confirm that the renamed class still exposes `isReady`, `getScrollOffset`, `getScrollRange`, `canScrollForward`, `canScrollBack`, `postToChild`, the scroll listener methods, `scrollCallbacks` and `clearFeedItems`, since everything here depends on them. Any remaining references to the old name elsewhere probably need the same treatment.

A test should build a tab pager with two feed tabs of the renamed base and one tab that is not a feed tab. It should register a scroll listener and callback, switch pages, and check that they leave the old tab and arrive on the new one. It should check that scroll queries delegate only when the current tab is ready and fall back otherwise. It should check that `releaseChildren` clears feed items on the feed tabs while the other tab gets `clear()`. One subclass such as `RankFeedFragment` should be included so the type match is checked against a real class.